On the curtain timing screen, if only one curtain (cloth) is configured, the "not connected" warning never clears because the code waits for a reply from a second (sheer) curtain that doesn't exist. Also, when switching tabs, the loading spinner can stay visible even though that tab's data is already loaded.

The warning is cleared through callbackSet(true, dataPacket), and today that only happens when both isConnectedCloth and isConnectedSha are true. The configured address list lives in addressTemp as "&"-separated entries. With a single curtain there is only one entry, so isConnectedSha probably never becomes true and the warning stays up. I will treat the sheer reply as optional when addressTemp.split("&").length is 1 or less, and keep requiring it when two addresses exist. I should check how the second address gets set, and what happens if addressTemp is null or empty.

In the radio-button handler, the progress bar is shown when alertTimmingcloth or alertTimmingsha is null, but nothing hides it when the data is already there. So switching back to a loaded tab leaves the spinner visible from the other tab. I will hide it in the else branch for each tab. Tests should cover one configured address clearing the warning after the cloth reply only. They should also cover two addresses still waiting for both replies, and tab switching showing the spinner only for unloaded data.